The two room-list item click listeners in SelectFloorRoomVerticalPopup declare their parameters as arg0, arg2 and arg3. These placeholder names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry meaningful names.

Both listeners set on roomListView are anonymous AdapterView.OnItemClickListener implementations. Their onItemClick methods take arg0, view, arg2 and arg3. The bodies never touch the placeholder arguments. Each one calls dismissAfterAnim(), reads the Room from the view's tag under R.id.tag_room, and logs it. So the names cost readability but change no behavior. I'll rename them to parent, position and id, which matches the conventional AdapterView callback signature.

I'm keeping the change to the signatures. I could go further and have the handlers use position to pull the room from the adapter instead of the view tag. That would be a behavior change, though, and belongs in a separate piece of work. I'll do the same rename in both handlers so they stay consistent. Nothing else in the bodies uses the old names, so the compiler will flag any reference I miss. No test is needed: a build plus a quick check that tapping a room still dismisses the popup and logs the right room covers it.